In the vault album screens, parameters named `obj` give no hint of what they hold. In the photo presenter's `loadDetail` it is a single media item, and in the video activity's `loadDetailVideo` it is a whole album. The names should say what each one is, and behaviour should not change.

Today `loadDetail` in DetailAlbumPhotoInVaultPresenter takes a `MediaObj` called `obj`. When it is non-null, the method walks `mMediaAlbum.getMediaList()` comparing URIs with `equals`, calls `getMvpView().loadDetailMedia(i, mMediaAlbum)` on the first match, then breaks. The video activity's `loadDetailVideo` also names its `MediaAlbum` parameter `obj`. The same vague name is used for an item in one place and an album in the other, so readers have to check the type to know which.

I'll rename the presenter parameter to `mediaObj` and the activity's to `album`, and update every use inside each method body. This is a local rename only. The null check, the URI matching, the break after the first match and the extras passed to DetailVideoActivity all stay as they are. A null URI on a non-null item would still throw, as it does now. No caller changes, since Java call sites don't depend on parameter names. Existing tests should keep passing without edits.